Re-subscribing to the car's latitude and longitude in RHMIConnection can crash with a NullPointerException. This happens when the subscription manager does not list a minimum interval for one of those values. The connection should handle that case gracefully, subscribe to whichever values are available, and keep running.

The method first unsubscribes from VehicleData.CURRENT_LATITUDE and CURRENT_LONGITUDE. It then looks each one up in mSubscriptionManager.getAvailableValuesWithMinimumInterval(), casts the result to Integer and assigns it to a primitive int. If the map has no entry for a key, get returns null and the auto-unboxing throws. That probably happens when the vehicle doesn't offer position data or the available values haven't been populated yet. Because this code runs on the connection thread, the exception can kill it.

I'll keep the lookups as boxed Integer and subscribe to each value only when its interval is non-null. The two values are handled independently, so latitude alone still gets subscribed if longitude is missing. The alternative is to substitute a default interval, but that would subscribe to values the car may not support, so I'd rather skip them. The unsubscribe calls stay unconditional. A test should mock the manager with one or both keys absent and check that there is no exception and that subscribe is called only for the keys that are present.